Several classes in the payment SDK use local variables and parameters whose names say nothing about what they hold. Examples are bitmap, bitmap1 and abyte1 in the pay dialog's image loading, bitError for an asset path in the image loader, arg0 and arg1 in the telecom and unicom purchase callbacks, and rnTopActivity for what is really the game's application label. This makes the billing flow hard to follow and easy to misread during maintenance. Give these names descriptive meanings so the code reads correctly. Behaviour must stay exactly the same.

Today, loadImages in PayDialog declares two bitmaps, bitmap and bitmap1. It fills them inside a switch on SimUtil.getNetworkType(), with one branch per operator and a default branch. Afterwards it builds NinePatchDrawable instances from their nine-patch chunks, which are held in abyte1 and abyte2. It also loads the title bar image into bitmap2. Nothing in these names tells a reader that bitmap becomes confirmButtonBackground and bitmap1 becomes confirmPressBackground. That link only shows up at the bottom of the method. createButton calls its context pagerContext, even though it is simply Global.getContext(). The problem is readability, not behaviour.

The same pattern appears across the module. ImageLoader.decodeBitmap and getCachedBitmap take a String named bitError, yet it is the asset path used as the cache key and passed to assetManager.open. In PurchaseCallback, the listener methods feeFail, feeOk and onPaymentResponse, along with mapErrorCode and showDialog, use generic parameter names like arg0 and arg1. In VerifyProductRun, rnTopActivity holds getApplicationLabel(...) and is sent as "gamename". The RunningTaskInfo is called f. The mActivityManager local uses a field-style prefix even though it is not a field. Every one of these names either says nothing or points the reader the wrong way.

I will rename only and touch no logic. In PayDialog: confirmBitmap and confirmPressBitmap for the two button images, chunk and pressChunk for their nine-patch chunks, titleBarBitmap for the title image, and context in createButton. In ImageLoader: assetName. In VerifyProductRun: activityManager, gameName and topTask. In PurchaseCallback: feeCode for mapErrorCode, code for feeFail and onPaymentResponse, msg for the message, paycode for feeOk's string, and extras for showDialog's map. I could also collapse the four near-identical switch branches or pull out a helper for building the nine-patch drawables, since the code clearly invites that. I am not doing either here. Mixing a structural change into a pure rename would make it much harder to confirm that behaviour has not moved.

Shadowing is the main risk. In showDialog, the parameter named extras will shadow the field this.extras. The assignment already uses an explicit this, so the field still receives the argument, and the DialogManager call passes the parameter, which is the same object. In createButton, a local named context would hide any PayDialog member of that name. The class uses mContext elsewhere, but I still need to check that nothing in createButton means to refer to a field called context. The new locals in loadImages sit inside separate if blocks or at method scope, with no overlap. The comment in the confirm-image block mentions "a bitmap failed to load". I will update it to the new name so it stays accurate.

Beyond these classes, other call sites of ImageLoader.decodeBitmap and getCachedBitmap are unaffected, because parameter names do not change signatures. The PurchaseCallback methods override EgameFeeListener and UnicomPayListener methods, and renaming their parameters does not break the overrides. Anything that reads these names by reflection would be affected, which is probably nothing, but it is worth a quick search.

Since behaviour must not change, the checks are simple. The module must compile. loadImages must still produce non-null confirm and press drawables for each network type when the assets load. decodeBitmap must still cache under the asset path. mapErrorCode must still map -202 to 1307 and unknown codes to -1. onPaymentResponse with code 0 must still show PurchaseCode.ORDER_OK, and any other code must be recorded and passed through unchanged.